The NFC passport flow in the SDK no longer lines up with the passport chip reader it uses. The fields of a scanned passport's data group 1 are reported under names that differ from the chip's own field names: issuingState instead of IssuingStateOrOrganization, dateOfBirth instead of DateOfBirth6Digit, and the check digits named the other way round. The access key also uses names the reader does not expect. I want the results and the key to use the reader's vocabulary, so integrators can map chip fields to results one to one. The presenter also needs to be usable outside its module.

Right now NfcPassportPresenter is declared internal. Its mapResult builds an NfcPassportScanningResult from a PassportNfcData, pulling each data group 1 value through getDg1Item with an NFCDatagroupDG1FieldName constant. Each value is passed to a Dg1ScanningResult property whose name only loosely follows the constant. IssuingStateOrOrganization lands in issuingState. DateOfBirth6Digit lands in dateOfBirth. CheckDigitDocNumber, CheckDigitDateOfBirth, CheckDigitExpiryDate, CheckDigitComposite and CheckDigitOptionalData land in documentNumberCheckDigit, dateOfBirthCheckDigit, dateOfExpiryCheckDigit, compositeCheckDigit and optionalDataCheckDigit. Later, once the machine readable zone values are parsed, it builds a PassportNfcKey with passportNumber, dateOfBirth and dateOfExpiry.

The reader side now speaks a different vocabulary. PassportNfcScanner.loadData reads key.documentCode, key.birthDate and key.expiryDate, formats the two dates as yyMMdd, and hands everything to the native readPassport. ProcessNfcTagUseCase passes the key through unchanged. The key's named arguments in the presenter therefore have to become documentCode, birthDate and expiryDate. The values stay what they were: the raw passport number and the two dates parsed with inputDateFormat.

For the result I could keep the friendly SDK names and only fix the key. But the enum that the reader reports, with DocumentType, IssuingStateOrOrganization and the CheckDigit-prefixed names, is the natural reference for anyone reading the chip. A result whose properties match it one to one removes a translation layer that is easy to get wrong. The check digit names in particular are currently reversed relative to the enum. So I'm renaming Dg1ScanningResult's properties to issuingStateOrOrganization, checkDigitDocNumber, dateOfBirth6Digit, checkDigitDateOfBirth, checkDigitExpiryDate, checkDigitComposite and checkDigitOptionalData. The others, such as documentType, documentNumber, sex, dateOfExpiry, nationality and nameOfDocumentHolder, already match and stay. This is a visible rename for integrators, so it probably needs a changelog note.

Dropping internal from NfcPassportPresenter is probably needed because the presenter is now wired or referenced from outside its own module, likely by the DI graph or by code that assembles the screen. I'll check who needs it rather than assume. Making it public also exposes its constructor dependencies' types. Navigator, the scheduler qualifier and CheckNfcStateUseCase must themselves be public, or the build will fail on exposure rules. CheckNfcStateUseCase already is.

The value handling does not change. The three integer check digits are still converted only when the string is non-empty and become null otherwise. The date-of-birth and expiry check digits remain strings. getDg1Item still returns null when data group 1 is missing, since dg1Data is nullable on PassportNfcData. Dg1ScanningResult's constructor must take exactly the new names. Every other reader of those properties also needs the renames: result serialization, sample apps and any mapping into the public result. I'll search for the old names.

Tests should pin down three things. First, for a PassportNfcData containing every NFCDatagroupDG1FieldName, each value ends up in the result property of the same name. The check digit integers should parse, and empty strings should become null. Second, the key built from a machine readable zone carries the passport number as documentCode and the parsed dates as birthDate and expiryDate. Third, the scanner formats those dates as yyMMdd before the native call.